The main activity's accessor for the current user's id has an unclear name, getUserId_2, and every fragment reaches for it directly. We want all callers to use a clearly named login-user-id accessor instead, so that readers can see which id is meant. Request parameters, chat message ownership checks and URLs must keep carrying the same user id as today.

In the online consult form fragment, the main activity's user id is used in three places. getChatParams sends it as the "userId" parameter. sendMessage stamps it on ChatMessageModel.FromPerson. The list adapter compares it with model.FromPerson to decide whether a bubble goes on the right (mine) or the left (the hospital's, whose FromPerson is "0"). All three call getUserId_2, and what the suffix means is unclear. I'm switching each call to getLoginUserId. The same swap happens across many other fragments: appointment, comment, waterfall, consult history, org detail, web view and others. Together they cover request params, "uid" query strings, and even a "qq" field that really holds the user id.

I'm keeping this a pure rename at the call sites rather than adding a wrapper per fragment. The accessor on the main activity is the single source, so every caller should name the same method. I still need to check how getLoginUserId is defined there, and whether getUserId_2 has callers left or can be removed. The key requirement is that both return the same value in every state, including "-1" and empty for logged-out users. FmConsultHistoryFragment checks for "-1", and other fragments check for null or "". The adapter's equals call assumes the value is non-null. Tests should confirm that chat bubbles still split correctly between self and hospital, and that request params carry an unchanged id.